The verse text adapter in the version-compare list no longer builds. It still refers to the old constant for the default font size and to the old checked property on the verses list, and both have since been renamed. Tapping a verse should still act like a tap on its verse list, as it does now, but through the project's shared click listener rather than a one-off lambda. Text sizing and the checked look must stay as they are.

Right now the text view in each row sizes itself from the dimension converted to dp and rounded, divided by ReadSettings.DEFAULT_FONT_SIZE and multiplied by the user's font size. It copies the list's checked state through mRecyclerView.checked, and its click lambda calls mRecyclerView.performClick(). Elsewhere the verses list now exposes its state as isChecked; the action that unchecks all verses already reads it under that name. The default font size is now reached as ReadSettings.defaultFontSize. So this adapter has to move to both new names. I keep the sizing formula itself, including the integer division the comment describes, so the sizes users see do not shift.

For the click I use the shared listener in the viewbible package. I build it with this adapter and kind 1, which is probably the case that forwards the tap to the row's verse list. I need to check that its kind-1 branch really calls performClick on mRecyclerView and not some other target. I also need to keep it apart from the dialog listener of the same name in util, which takes a Function0; the explicit import settles which one is used. The lateinit caveat still holds: binding this adapter outside a VersesTextRV still throws. A test should pin three things. A row's check state follows isChecked. A tap on the verse text reaches the list's click handling. At the default font size the text size matches what it was before.